Every getDate method in SecondLayoutActivity, getDateFirst through getDateTenth, builds a new Date, stores it in a final local named col, and then returns that local. The temporary adds nothing and clutters ten near-identical helpers. Several other activities have the same pattern. I want each of these methods to return the fresh Date directly. Behaviour must not change: every call still hands back its own new Date holding the time of that call.

At present each getDate method creates a Date, assigns it to a final local col, and returns col straight away. Nothing reads or changes the local in between, so returning new Date() directly is equivalent. The caller still gets a newly allocated instance on every call, and the Javadoc above getDateFirst, which speaks to callers, stays accurate. This is purely about readability and removing noise that static analysers flag as an immediately returned local. I am leaving the method names and signatures alone even though the numbered family is odd, because it is unclear what depends on them. Renaming or merging them could break callers elsewhere. Inlining keeps the public surface identical.

Other files carry the same pattern under different local names (now, d, date, currentDate and others), including one that uses fully qualified java.util.Date. They get the same inlining so the codebase is consistent. There is no real edge case here, because the expression is a plain constructor call with no side effects besides allocation. A test, if one is wanted, should check two things: a returned Date lies between timestamps taken just before and after the call, and two successive calls return distinct instances, so that mutating one does not affect the other.